The login tests are the only Robolectric tests right now, and the helpers they rely on (polling until a condition holds, clicking a view, reading a TextView, checking which screen opened next) live inside the login test class. We now want tests for the home screen, settings/account and several other screens, so those helpers must be easy to share. Also, the test where a returning third-party user logs in again only checks that nothing was started for a result. It should confirm that the user actually lands on the home screen.

In LoginTest, waitFor polls a Callable up to 400 times. Between calls it sleeps 25 ms and idles the main looper, then asserts the condition at the end. It is a public static method of the test class. The click and text helpers sit next to it and take plain Object, because Surefire reflects on signatures outside Robolectric. Home and account tests need the same polling. waitFor has nothing to do with login, so I'll move it into a shared test utility and import it statically here and elsewhere. click, text, login and saved can stay on LoginTest, because the new tests import them from there.

The new tests often need to assert which activity a click opened. With getNextStartedActivity alone that breaks, because runtime permission requests also arrive as started intents and carry no component. So I'll add a helper that takes an Object, like the others. It keeps popping started intents until one has a component and returns that component's class name, or null once the queue is empty. The catch is that the helper consumes everything it skips. Tests must call it right after the click they care about, or earlier intents will be drained by accident.

For the wechat re-login case, the old assertNull on getNextStartedActivityForResult only showed that no bind screen was requested. It never showed where the user went. I'll assert instead that the next started activity's component is HomeActivity. I read the component directly there rather than through the new helper, on the assumption that no permission intent comes first in that flow. That needs a check if the test turns flaky. The test should still pin down that the saved user's uid matches the existing account, and that home opens without any binding step.